The payment screen no longer builds against the reworked web view page, whose launcher now has a readable name, and against the code that receives its product-id list. The tips link must still open, and the product list must still be handed on.

When the user taps the tips link and the type is not 1, PayActivity opens the web view through WebViewActivity.a, passing itself, the url and ApiUrls.getPaydsTipsUrl(). The web view page's entry point is being given a readable name, so this call site has to move to WebViewActivity.start with the same three arguments. The type 1 branch through AppConfig.openLink stays as it is.

Further down, the proids of the commoditys are collected into prods, which is declared as a List. The code that receives it probably now wants an ArrayList, perhaps to put it into a Bundle or Intent. I still need to confirm that. I will declare prods as an ArrayList rather than cast at the call. It is already built as one, so nothing changes at runtime. The order and the contents stay one proid per commodity. The null check on payPresenter and the log-only failure handling stay as they are.

A test should check that a type other than 1 opens the web page with the url and the tips url, and that type 1 still goes through openLink. It should also check that prods holds every commodity's proid in list order.